The code refers to libGDX utility types through unreadable single-letter names like `com.badlogic.gdx.utils.i`, `c.c` and methods `a(...)`, both in the screens, Assets and the menu test. These should use the library's real, readable API so the code is understandable and builds against the real libGDX.

Today `Assets.localizedKeys` is typed as `com.badlogic.gdx.utils.i`, lookups go through `.a(key)`, bundles are built with `i.a(file, locale)`, and BaseScreen2 builds its viewport as `com.badlogic.gdx.utils.c.c` and resizes it with `viewport.a(width, height)`. It is unclear what these names mean. They correspond to I18NBundle with `get`/`createBundle`, and to ScreenViewport with `update`. I'm switching every use site together: Assets, BaseScreen2, MainMenuScreen, RateUsScreen and probably other files. A partial rename would leave the field type and its callers out of step and break the build.

In MenuJobsTest, the rate-us fallback test saves `Assets.localizedKeys` and reflectively calls a constructor taking `Properties` on the bundle class. I'm importing I18NBundle and retyping the saved variable and the `Constructor` to it. Nothing else in the test changes. It still checks that missing strings fall back to English text. The behaviour only holds if I18NBundle really declares a `Properties` constructor that `getDeclaredConstructor` can reach. I still need to check that against the libGDX version in use.